The splash banner looks up its image view and its "enter main" layout by hard-coded numeric resource IDs. These break silently whenever resource IDs are regenerated. The lookups should use the named resource references so the splash screen keeps finding its views across builds.

In SplashActivity's XBanner loadImage callback, each page inflated from R.layout.item_splash looks up two views by raw integers, 2131296767 and 2131297412. Those literals only match as long as the resource IDs assigned in a given build stay the same. If the IDs shift, findViewById probably returns null or the wrong view. The Glide load into imageview would then fail, and so would the setVisibility calls on linearLayoutSplashEnterMain. I'm replacing them with R.id.iv_splash and R.id.ll_splash_enter_main. I still need to confirm those IDs exist in item_splash.

The same literal-ID pattern appears in GuideActivity, TourSpotMapActivity, LifeDynamicFragment and LifeSearchActivity, so I'm fixing them together. The map screen's layouts will resolve through com.tencent.qcloud.tuicore.R, so I have to check which R each resource lives in. The visibility logic stays the same, with the last page showing the enter-main layout. A test should inflate item_splash and assert that both lookups return non-null views of the right types.